Today the waveform of an audio message, both in the chat and in the voice recorder's review screen, only shows how far playback has got. Touching it does nothing. Users want to touch a point on the waveform to jump playback there, as they can in other messengers, so they can replay or skip part of a voice message.

WaveformView currently draws one bar per amplitude and colours the played fraction, driven by setProgress. It does not handle touch, so it cannot tell anyone where it was touched. I plan to give it a public seekListener field that is a Function1 taking the touched fraction as a Float. I am not adding a custom interface because the callers already have dispatcher objects that are Function1s: DispatchFunction in the recorder fragment and CallbackDispatcher2 in the message adapter. In onTouchEvent, on ACTION_DOWN and ACTION_MOVE, I clamp event.getX() divided by getWidth() into the range 0 to 1. I then set the progress so the bar responds at once, invoke the listener, and consume the event. If there is no listener, or the width is still 0, the view falls back to super, so plain waveforms do not swallow touches and nothing divides by zero.

Recycled rows are an edge case. bindAudio has to clear seekListener first, and set it again only once a player is prepared, so an old row never seeks a released player. The tests should check that a touch at half the width moves the player to half of its 800 ms duration, which is 400.